Different lookup tables use different container types for the same job. The stem-plus-branch tables in NobleTables (天厨贵人, 国印, 金舆, 红艳煞, 羊刃) are typed as StemBranchTable, while AlmanacTables is moving to a shared map type. Callers have to deal with several shapes for what is the same kind of key-to-name lookup. These NobleTables fields should use the same shared type, so lookups behave and read the same way everywhere.

Right now nobleTableE through nobleTableI are each declared and built as a StemBranchTable. Each is filled in a static block with put calls that take a two-character stem+branch key and a shen-sha label, for example "甲戌" → "国印" and "甲辰" → "金舆". AlmanacTables is switching its SlotMap fields over to almanac.lookup.ShenShaMap. Leaving these five tables on StemBranchTable keeps two parallel container types for one purpose. I will change both the declared type and the constructor to ShenShaMap. I am not putting an adapter or a subclass between the two types, because that would keep the split alive. The static initializers stay as they are, so ShenShaMap has to accept the same put(String, String) calls. The inline comments that compare the tables, such as E matching nobleTableD apart from 丙/丁, also stay valid.

Some things still need checking. Earlier tables in this file, such as nobleTableD, probably need the same treatment. The file also needs an import of ShenShaMap if it lives in a different package. Any caller that uses StemBranchTable-specific methods on these fields has to be found and adapted. StemBranchTable may end up unused. A test should confirm that each table returns the same label for its keys as before, for example "甲午" → "红艳煞", and that keys with no entry still come back empty in whatever way ShenShaMap reports a miss.